MainActivity carries small bits of leftover clutter that make it harder to read. A boolean is stored once and checked right away. The share and settings buttons are cast to Button twice. Before each new ListViewAdapter is built, `adapter` is first set to null, in three places. None of this changes what the app does, but it hides the real logic and invites copy-paste. The goal is to tidy these spots so the activity reads plainly, with the same behaviour as now: offline dialog, button handlers and list rebuilding. The same kind of cleanup is wanted in the related classes too.

Right now onCreate stores `isNetworkConnected()` in a local `isOnline` that is only read on the next line, where it decides whether to call `showAlertDialog` with the "No Internet Connection" message. The drawer buttons `share_bottom` and `setting` come from `drawerFragment.getActivity().findViewById`, wrapped in two nested `(Button)` casts, where the inner one adds nothing. There are three places that rebuild the list when `listveiw_data.size()>0`. In each, `adapter` is set to null on the line just before it gets a new `ListViewAdapter`. That null store does nothing, because the next statement overwrites it.

The fix is to inline the check, drop the extra cast and delete the null assignments. I am not pulling the three adapter-rebuild blocks into a shared helper. That would be a real refactor with its own risk, and the aim here is a pure no-op tidy. I also keep the existing comments on the offline dialog and on looking buttons up through the fragment's activity. They still describe the behaviour correctly. One edge case to check is the third block. It first calls `notifyDataSetChanged()` when `adapter!=null` and then may replace the adapter. Removing only the null store keeps that order exactly as it is. When the list is empty, `adapter` keeps its earlier value in every block, as it does now.

The same pattern shows up elsewhere, so I clean it in the same pass. That covers the redundant String casts in both adapters and the throwaway locals in PreferenceHelper, SingleItemView, ListViewItem.hashCode and Favourites. The Favourites change also drops a list that was immediately replaced. Since behaviour must not change, a test should confirm three things. The offline dialog still appears when there is no network. The share and settings clicks still fire. The list view gets a fresh adapter only when `listveiw_data` is non-empty.